The callbacks and listeners of the foreign-city selection screen read SelectForeignCityActivity.DEFAULT_ACTIVITY_FLAG into local variables that nothing uses. The location callback also reaches startLocation through the class while it holds the LocationHelper instance. This dead code and indirection should go, and behaviour must stay the same.

In SelectForeignCityCallback, the default branch and case 1 both declare a local `flag` from SelectForeignCityActivity.DEFAULT_ACTIVITY_FLAG and never read it. The click listener's case 0 and the item listener's onItemClick do the same. If the flag is a compile-time constant, dropping these lines changes nothing. If reading it is the only thing that triggers the activity class's static initialisation, then removing the reads could change timing, but in every one of these places an activity instance already exists, so the class is loaded and I expect no effect. Other files that still read the flag only to discard it are worth a look as well.

The location branch already keeps LocationHelper.INSTANCE in a local and calls getClass() on it as a null check. I'll call startLocation on that instance, casting the ActionDispatcher to kotlin.jvm.functions.Function1. That makes the expected argument type explicit rather than leaving it to overload resolution. Whether startLocation really is an instance method with a Function1 parameter still needs checking in LocationHelper.

Case 1 still returns the "unlimited" extra, defaulting to false. A test should check that the default mode starts location with a dispatcher tied to the activity, that the item listener still calls selectCity only when position is at least 0, and that the close click still hides the keyboard and finishes the activity.